The login screen still writes the signed-in member's details to shared preferences through explicit setter calls such as setChaoidoi_Id and setChaodoi_email. Elsewhere in the app, call sites are moving to property-style access on SharedPrefUtils. The login screen should store id, email, username and display name the same way. This keeps the code consistent and lets it compile once the setters are no longer available.

In ChaodoiLoginActivity, two success paths save the member to a SharedPrefUtils instance named alertDialog. The first uses non-null assertions on chaodoi_id, chaodoi_email and chaodoi_username. It builds the first-name value by joining chaodoi_firstname.toString() and chaodoi_lastname.toString() with no space, so a null part becomes the text "null". The second, loginsuccess, stores memberId, email, the passed username and name. Both go through setter methods. The other call sites in the project (workers, routers, LoginPresenter) are switching to Kotlin properties such as language, memberId, memberKey and cartId. So SharedPrefUtils probably exposes these as properties now, and I still need to check that chaoidoi_Id, chaodoi_email, chaodoi_username and chaodoi_firstname exist with matching types.

I'm changing only the access form: plain property assignment, with the same values and order. The !! that can throw after the progress indicator is shown stays as it is, and so does the "null" text in the joined name. Those are separate behaviour questions, and this refactor should not quietly alter them. A test should confirm that after each success path the four stored preferences hold the same values as before, including the no-space concatenation. It should also confirm that showprogress(false) and finish() still run on the normal path.